Screen tests for the offerwall still send real network requests. The screens get their API service from a shared holder, and the tests have no clean way to swap in the fake API. Each screen test should be able to point the screens at a canned fake, so no request leaves the JVM and the test can check what was sent.

The fake API already builds a proxy `service` that answers from a map of canned bodies. The screens don't take it from the tests, though. They read `GreenpServiceHolder.greenpService`, which per the comment is a final static field. So far the agreed-wall test works around this by registering fragment lifecycle callbacks and pre-seeding an `AdListViewModel` with `AdListManager(api.service)`. That only covers the main fragment. The product page, the stay/news flow and the extra pages still go through the holder and probably reach the real server.

I'll add a fixture helper that replaces the holder's field with the fake's service. Because the field is final, ordinary reflection may not be able to change it on current JDKs, so I'll write it through `Unsafe` using the static field base and offset. The helper must touch the holder first. Otherwise its class initialisation could run afterwards and put back a real service. The helper returns the fake so tests can look at `sent`.

The screens test will call it in `@Before` with an empty map, so no test goes out by accident, and the lifecycle-callback workaround goes away. Tests should confirm that:
- served ads appear in the wall's list;
- the stay page rewards the user after its time;
- the my-page request is recorded with the expected parameters.